In the lite edit menu, moving into a deeper menu level updates the panel and cancel button, but the fragment's recorded menu level stays at the top level, so anything that reads it sees stale state. The music menu also lays out too few item slots, leaving its items sized for four entries. Both should reflect what is actually shown.

Right now applyMenuState stores newState into menuState and picks cancel 3, cancel 4 or cancel 2 from the level argument. It never writes menuLevel, and the field comment says so on purpose. That means menuLevel stays at its initial 1 however deep the user goes. Any code that branches on menuLevel, probably back handling or state restoring, will act as if it were at the top. The fix is to assign menuLevel = level next to menuState, before showMenuForState runs. I'm not building a separate setter that callers would have to remember to call. I also reword the field comment and the method's doc so they no longer claim the level is left alone. Callers that depended on menuLevel staying 1 still need a look.

Separately, layoutMusicMenu passes an itemCount of 4 to calculateItemLayout. The music menu needs 7 slots, so the width and margin come out wrong. I change the count to 7.

A test should check that applyMenuState with levels 2, 3 and 4 leaves menuLevel equal to the argument, and that the matching cancel button still appears.